The ad request class carries an unclear numbered name, AdRequest2, and several request and cache APIs return raw collections, so callers such as the form writer in HttpTask have to cast entries. The request type should have a plain name, and these collections should be typed so that callers compile cleanly without casts or unchecked warnings.

RequestBodyBuilder holds an AdRequest2 as config, its constructor takes terse parameter names (ctx, rs), and buildRequestBody returns a raw HashMap even though it fills a HashMap<String, String> inside. Because of that, HttpTask walks entrySet as plain Objects and casts each one to Map.Entry<?, ?>. I am renaming the class to AdRequest wherever it is used here, clarifying the constructor parameters to context and request, and declaring the return type as HashMap<String, String>. That way the loop can use Map.Entry<String, String> directly. The body is built as String to String already, so nothing changes at runtime. The form still joins fields with '&'.

The rename touches more than this file. The class itself needs renaming, and OfferLoader's field and constructor have to change with it. I should search the project for any leftover AdRequest2 references, because a missed one fails the build and is easy to find. Other raw collections get the same treatment: MemoryCache, MemoryStore, and OfferLoader.parseStringList, whose unused loader argument goes away. A test should check that buildRequestBody still returns the same keys and values as before, and that the HttpTask form output matches byte for byte.